If the user leaves the uniform request screen while the request header call is in flight, the response is ignored entirely. The server then has a header with no items, and the progress bar is never dismissed. The request should finish even after the screen closes, while still avoiding toasts on a detached screen.

Right now `onResponse` for `headerCall` returns straight away when `isAdded()` is false. That guard drops the whole response. On a good status with a request ID, `addItemsInLoop(requestID)` never runs, so the header the server already created is left with no items. On the failure branches, `dismissProgressBar()` is skipped too. The guard was only there to protect the `Toast.makeText(getContext(), ...)` calls, which need a live context. It should not block the data work or the cleanup.

So I want to stop bailing out at the top. Instead I'll check `isAdded()` only right before each of the two toasts, after `dismissProgressBar()` has run. The success path then always reaches `addItemsInLoop`. I still need to look at whether `addItemsInLoop` and `dismissProgressBar` touch `getContext()` or views in a way that breaks once the fragment is detached. A test should detach the fragment before the response arrives and check two things: the items call still happens on success, and no toast is attempted on either failure branch.